The people-near worker reports success before its database writes are done. Each downloaded entry is handed to a background insert, and the worker's future is set to success as soon as every insert has been launched, not when they finish. Anything that runs after the worker, tests included, can see a partly filled table. Separately, a malformed number in a downloaded document throws inside the success callback and leaves the future unset. The worker should report success only after every insert has finished, and should fail cleanly on bad data.

Right now insertEntry builds a new CoroutineScope with a fresh SupervisorJob for every entry and launches the insert on IO. Because each insert has its own parent, nothing ties them together, and saveDocuments calls completer.set(Result.success()) right after the loop that launches them. The code comments even say the result does not wait. So the future resolves while rows are still being written.

I'll give the worker a single SupervisorJob field, inserts, and make it the parent of every insert's scope. I keep it a SupervisorJob so that one failed insert does not cancel its siblings. After the loop I call inserts.complete(), which stops it taking new children but still lets it wait for the running ones. Then I join it on an IO coroutine and set success there. I don't want to block the Firestore callback with runBlocking, since that probably runs on the main thread. The comments on insertEntry and next to the success call also need rewriting to say the result now waits.

The success listener also needs a try/catch around saveDocuments. A NumberFormatException from parsing document fields should go to onQueryFailed instead of escaping and leaving the completer hanging forever. With success now set from an IO thread, the test task executor's serial executor can no longer run tasks inline on whatever thread calls it. Off the main thread it should post to the main looper, so no task runs under its lock. A test should check that the rows are in the database once the worker reports success, and that a malformed numeric field gives a failure result, not a hang.